In the double-deck comment dialog, a failed pull-to-refresh or failed next-page load throws away the comments already on screen. It replaces them with the full network-error empty state. Instead, the loaded list should stay visible, the spinner should stop, and the user should get a brief error message.

When the observed comment result is not a success, the dialog's else branch makes `emptyLayout` visible. It shows the network error title and refresh text there. It does this whatever kind of request failed, so the empty layout covers comments that are still valid. The result carries a `type` field. I read 0 as the initial load, 1 as a refresh and anything else as load-more. The code here doesn't make that plain, so I should confirm it where the request is issued.

My plan is to return early for any non-zero type. A refresh ends with `finishRefresh(false)` and a load-more with `finishLoadMore(false)`, so the SmartRefresh-style indicator doesn't spin forever. Then `ToastUtils.show` shows `commentResult.msg`. Only the initial-load failure keeps the empty-state UI. I'm not adding separate handling per error code. One thing to check is that `msg` is always filled on failure, or the toast could be blank. A test should cover three cases. A failed refresh keeps the list and ends the refresh. A failed load-more keeps the list and ends load-more. A failed first load still shows the network error view.